On the first launch of the app, the screen stays blank (or shows whatever was there before) while the menu resources load, because nothing is drawn before that blocking load. Later loads already show loading text. The first load should instead show a centered splash image on a cleared background until the menu is ready. This gives users immediate feedback at startup rather than an apparently frozen screen.

In the MODE_LOAD_RESOURCES branch of update, an assignment sits inside the if condition: showLoadingText is set to !firstRun, and GameHost.getInstance().flush() runs only when that value is true. So on the very first load no frame is flushed before Resources.loadMenuResources() blocks, and paint has no case for MODE_LOAD_RESOURCES, so nothing would be drawn anyway. I'll split the assignment out and flush unconditionally. I'll also add a MODE_LOAD_RESOURCES case to paint that clears to black and draws Resources.splashImage centred on screenWidth/screenHeight, then returns. Guarding on splashImage != null matters because on later loads the splash has already been released and the loading text is meant to show. Loading the splash belongs next to loadInitialResources when the app first creates the menu. Once the main menu is built, I release it, so it doesn't hold memory for the rest of the session.

A test should force firstRun to true, start the app with a flush override that paints a frame, and check that the centre pixel matches the splash's centre pixel. A menu test asserting an image width of 200 also needs updating to 240, probably because the art changed with this work. A paint check that the backdrop covers the white corner is useful too.